Cancelling or flushing a task on the main-thread executor is unreliable. The executor keeps its own table from each task to the runnable it posted, and cancel and flush depend on that table to find what is queued. Entries can stick around longer than they should, and two different tasks can end up mixed together in it. A cancelled task should never run. A flushed task should run once, at the front of the main queue. Neither should depend on a side table staying in sync with what is actually queued on the main looper.

Today every Task is mapped to a single guarded runnable in a static WeakHashMap through runnableOf. postDelayed, flush and the main-thread branch of trace all go through that map. cancel removes the entry under the class lock and then calls removeCallbacks on the runnable it got back. That causes several problems. The guarded runnable probably holds a reference to its task, and a WeakHashMap value that reaches its own key keeps the entry from ever being cleared. Lookup uses the task's equals and hashCode, so if Task overrides them, distinct tasks could share one runnable. The map removal and the removeCallbacks call are separate steps, so a post racing with cancel can slip a runnable in after the entry is gone. trace on the main thread also creates an entry even though nothing is queued.

The Handler can already do this bookkeeping. I'll post each guarded runnable with the task itself as the message token. cancel then becomes removeCallbacksAndMessages(task), which matches tokens by identity and drops every pending copy, delayed ones included. flush can't use postAtFrontOfQueue because that takes no token. So flush cancels first, then builds a Message with the guarded runnable as its callback and the task as obj, and sends it at the front of the queue. With that, the map and runnableOf go away, and guarded() is called fresh on each post. I still need to check that guarded() holds no state that has to be shared between posts.

One open point is trace's off-main-thread branch, which goes through post(task). It probably does not carry the task as a token, so cancel might not reach it. That needs a look. Tests should cover three cases. A delayed task that is then cancelled never runs. A delayed task that is then flushed runs exactly once and ahead of other queued work. Two distinct tasks cancel independently of each other.